After a user grants all-files access from the system settings screen and comes back, the app ignores the grant. The documents list stays empty and the permission dialog does not reopen. Returning from settings should recheck the permission, then continue if it is granted or re-prompt if it is not.

Right now onStorageAccessResult acts only when the result code is RESULT_OK. Inside that branch it calls PermissionUtils.hasStoragePermission. If the permission is there it calls onStoragePermissionGranted, and if not it calls showPermissionDialog. The problem is that the manage-all-files settings screen returns RESULT_CANCELED even when the user turns access on. So the branch never runs, and the user is left with nothing loaded and no dialog.

The result code tells me nothing here, so I'll drop the guard and always recheck the permission when the activity result arrives. Inspecting the result intent or code for other values would be just as unreliable. Rechecking is cheap, and it also handles a user who backs out without granting, because the dialog reopens. I'll update the doc comment to say why the code is ignored.

The DocumentsActivityTest case that currently feeds RESULT_OK should feed RESULT_CANCELED after setting MODE_ALLOWED. It should then assert that the listing ("Movies", "notes.txt") appears. A denied-then-cancelled case that expects the dialog again would be worth pinning too.